In the "my attention" list of the person center, rows that are scrolled and reused sometimes show stale data. When an expert has no avatar, the row keeps the previous expert's head picture. When an expert has no dict types, the tab line keeps the previous expert's tags. Each row should show only its own expert's data.

In RVPersonCenterAttentionAdapter's bind logic, the avatar is loaded with GlideUtil.loadRoundImage only when bean.expert.avatar is non-empty. The tab text is built and set on tvTab only in the branch that has dictTypes. Neither branch has an else. A recycled ViewHolder therefore keeps whatever ivHead and tvTab held for the earlier item. The name field already avoids this by always setting a value, and its comment says so.

The fix is to add else branches that reset these views. For the image I use Glide.with(mActivity).clear(ivHead). Calling setImageDrawable(null) alone is not enough, because Glide may still have a request in flight for the old URL, and that request could finish later and overwrite the view. Clearing through Glide cancels the request and empties the view. For tvTab I set an empty string, the same way tvName is handled. A test should bind an item with an avatar and tags, then rebind the same holder with an item that has neither. ivHead should show no image and tvTab should be empty. Whether the early return for a null expert leaves stale views as well still needs a look.